The help page's "tips for using" card receives each tip from the presenter as a bare resource id. A single number cannot describe a tip well enough. The card should take a structured entry per tip for the product, so tips can carry more than one id.

Today initAdapters calls presenter.loadTipsConfig() and copies presenter.getSortedTipsList(productId) into a List<Integer>. It passes that list with listTitle to TipsForUsingAdapter, then uses the list size as the span count of the GridLayoutManager. Because everything is an Integer, a tip cannot hold anything the adapter might need beyond one resource. The fix is to make the element type a TipsListBean from the helpandservice bean package.

I keep the shape of the method: the defensive copy into a new ArrayList, the adapter construction, and the span count taken from the list size. Only the element type changes. Outside this card, getSortedTipsList probably has to return TipsListBean items, and TipsForUsingAdapter's constructor and binding have to read from the bean rather than treating the entry as an id. Other callers of either still need a look.

A GridLayoutManager span count below one is probably rejected, so what happens when the sorted list comes back empty still needs checking. A test should confirm the adapter gets the same count and order as the presenter's sorted list for a product.